The tertiary button config cannot round-trip a missing label: its text is a nullable string resource, but on the way back it is always read as a plain integer, so "no text" is not restored as null. It also has to follow the reworked shared serializer contract so it keeps building and travelling as a Parcelable alongside the other serializable classes.

Today TertiaryButtonConfig writes show with writeBoolean and text with writeInt, and its private constructor reads them back with readBoolean and readInt. readInt yields a non-null Int, so a config created with text = null cannot come back with null text. The shared Serializer now offers writeNullableInt and readNullableInt, which write a presence flag before the value, so I'll use that pair on both sides. I prefer it to a sentinel such as 0 or -1, which would quietly give a resource id a second meaning.

The contract has also been renamed. The write method is now serializeTo, and the CREATOR's method is createFromSerializer. SignUpData and other implementers move the same way. The field order stays show first, then text, so the constructor's comment still holds on order, though it still names writeToStream.

The byte layout for text changes, so anything already stored in a file with the old layout would no longer read back correctly. I still need to check whether this config is ever persisted or only goes through Parcels. A test should round-trip the config through both a Parcel and the stream serializer with text null and non-null and show true and false, and check equality with the class's own equals.